The scene-state names no longer match what the states mean. "Casting" is used for the state where a fish is on the line and being fought. "Hooked" is used for the short rod swing after a strike. Code and tests that read these names get the wrong idea. The states should be named for what they represent, fighting and swinging, with no change in behaviour.

In BiteStrategyTest, the bite-counting loop, the wait-for-bite loop and the species check all use getScene().isCasting() to ask whether a fish is on. Across the project, the same query gates the ruler overlay, the line marker, the bobber, spool energy and the grid visibility in GameDirector. Meanwhile isHooked/setHooked, set from FightController's applyPull path, actually describes the rod swing that tryCatchFish steps up by 2 degrees at a time. The names are simply misleading. I rename the fight state to isFighting and the swing to isSwinging/setSwinging. Tests that put the world into a fight should call world.startFight() instead of world.reset(), since that says what they mean.

This is a pure rename, so each call site keeps its exact condition and negation. In this file, the four checks become isFighting(), and the loop bound of 600_000 and the assertion of at least 5000 ms between sinking and the bite stay as they are. I still need to sweep the remaining callers so none keep the old names. The existing tests should pass unchanged, apart from the renamed calls.